The screens still build their stages with the old libGDX Stage constructor that takes width, height and a stretch flag, which the newer libGDX version no longer offers. The game should compile and run on current libGDX and keep its fixed 480x800 layout scaled to fill the screen.

Right now WelcomeScreen.show() creates its stage with new Stage(480, 800, false). That three-argument constructor belongs to the old scene2d API. Current libGDX expects a Viewport instead, so this line no longer compiles. The same call appears in CustomspassScreen, IntroductionScreen, GameScreen and MainScreen. The fix has to cover every screen, or the build still fails. MainScreen also needs its Animation typed as Animation<TextureRegion> and its play mode set through Animation.PlayMode.LOOP.

I use a StretchViewport of 480 by 800 rather than a FitViewport or ExtendViewport. It keeps the single virtual size and fills the whole window, so the hard-coded actor positions stay where they were. I still need to check that resize forwards to stage.getViewport().update(), because otherwise scaling is off on real devices. The tests run on a headless backend with a mocked 480x800 Graphics. They should pin down that show() builds the stage without error, that the splash screen hands over to the menu, and that input reaches the processor the screen registers.